When a backup fails partway, for example because a database file can no longer be read, the app still replaces the existing obs.backup with the broken archive. The user loses the last good backup without being told. A failed restore also shows the "restore succeeded" message. On SD card setups, checking the date of the last backup can crash if the nova or backups folder does not exist yet. A failed backup should leave the earlier backup untouched and should not be reported as a success. A failed restore should not claim success, and a missing backup folder should mean "no backup yet", not a crash.

Today `createZip` catches `ZipException`, prints the stack trace and returns `true` anyway. Both backup tasks ignore the result. In `doInBackground` they rename obs.zip to obs.backup in every case, and on SD card they also move the result into "backups" with `StorageWrapper.moveFileToSDCard`. So an archive that failed to build replaces the good obs.backup, which is the worst result a backup feature can give. The restore path has a matching problem. `unzipAll` swallows its own `ZipException`, and the code that runs after it calls `Toaster.showCenterTopToast` with `msg_restore_success` no matter what happened.

For the backup side, the smallest honest fix is to make `createZip` return `false` from the catch block. The method already returns a boolean, so callers can use it without changing its signature. I also delete the partial obs.zip there. Otherwise a broken zip stays in the cache or backup directory, and a later `createZip` to the same name could probably reuse or add to it. Both `doInBackground` bodies, the SD-card one and the internal one, then rename and move only when `createZip` returns true. The same pattern appears twice, in two task classes, and I change both the same way so one path does not keep the old overwrite behaviour. I could throw from `createZip` instead, but the tasks return `Void` and have no error channel, so a boolean check fits the existing shape better.

For restore, `unzipAll` returns nothing, and its work is split between `prepareUnzip` and the extraction. I add a `restoreSucceeded` field and reset it to false when `unzipAll` starts. It becomes true only after `zipFile.extractAll(dblocation)` completes. The success toast is then shown only when the flag is set. Because of the reset, a `prepareUnzip` that returns false, or any exception before extraction finishes, leaves the flag false. A stale true from an earlier restore cannot carry over. The flag is written in the background and read after the progress dialog is dismissed. I expect the task machinery to make that write visible, but it is worth a quick check.

The lookup of the last backup time on SD card chains `findFile("nova").findFile("backups").findFile("obs.backup")`. That throws a NullPointerException on a fresh card where the folders have not been created yet. I split the chain and null-check `novaDir` and `backupsDir`. A missing folder then falls through exactly like a missing file, and the existing `obsBackup != null && obsBackup.exists()` check handles it.

There are things I cannot settle from this class alone. The failure message the user should see, `msg_backup_failed`, has to come from wherever backup completion is reported, and that path still needs a look so a failed backup is reported instead of silently doing nothing. Restore also gains no failure toast here. It simply stops claiming success.

The test should pin down the main guarantee. Run one successful backup through the dialog's backup button and record the length of obs.backup in the backup directory. Then delete `gpstrack.db` so zipping fails, and press backup again. The latest toast should be the `msg_backup_failed` text, and obs.backup should still have the recorded length, which shows the earlier backup survived. Tests for the restore toast and the missing SD folders would be useful later, but the overwrite case matters most.